The recognition history screen needs to show, for each recognised track, a readable date and time of recognition. Today the entity exposes it only as raw epoch milliseconds. The screen should list the history newest first and let the user clear all of it at once.

Right now PlaylistItemEntity carries playedAt as a long of epoch milliseconds, and insertPlaylistEntry binds that long straight into recognition_history.recognizedAt. A history row that wants to print "when" would have to convert millis itself everywhere it renders. I'd rather the entity hold a LocalDateTime, so the row can format it with a DateTimeFormatter, while the table keeps storing milliseconds. That means the DAO converts at both edges: millis(entry.playedAt) on insert, and time(st, "recognizedAt") when a row is read back. It also means every caller that builds a PlaylistItemEntity must pass a LocalDateTime now, and those still need a look.

The storage format stays unchanged, so existing rows need no migration. I'll update the class doc to say the value is still stored as epoch milliseconds in recognizedAt. A test should insert an entry and read it back through observeAll, confirming the LocalDateTime round-trips. It should also check that the ordering is newest first and that clearRecognitionHistory empties the list.